When a start is refused or the service connection drops, the manager never unbinds from the mdb service, so a later close leaves the binding in place and leaks the connection. Closing after any bind attempt should always release the binding.

Right now unBindService bails out unless isServiceConnected() is true. That flag is set only once the start sequence succeeds. When bindService has already been called but startup then fails, the guard skips unbindService. A refused parameter with no client id is one such case, an init failure or a disconnect is another, and in each the ServiceConnection stays registered with the context. Being bound and being connected-and-started are two different states, and the code treats them as one.

I'll track binding on its own. A field is set right after mContext.bindService and cleared after unbindService, and unBindService checks it instead of the connection flag. The rest of the cleanup stays as it is: clearing iPaymentCallback, setConnectService(false), and nulling mdbServiceAidl. Clearing the flag also keeps a second close from unbinding twice. The new test in MdbServiceManagerFaultTest calls start(null) and then onClose, and asserts that Robolectric's bound service connections list is empty.